The free-get (白领) screen tests are brittle and leave a gap. The toast helper throws when the latest toast is a plain system toast with no custom TextView, when it should just read the toast's text. The address helper takes a true/false flag, so a reader cannot see which province, city and county a test sets up. One check that stock is unchanged after a refused application depends on progress-dialog timing. Tapping the big picture on the detail page, and closing it with Back, is not covered at all. The tests should be clear and stable, and they should cover that flow.

Today `toast()` in this test takes `ShadowToast.getLatestToast()` and returns null only when there is no toast. Otherwise it casts `t.getView()` to a `TextView` without checking it. The app's own toasts use a custom TextView, so that works for them. A toast made with the ordinary text factory can have no view, though, and then the cast gives a null and `getText()` throws a NullPointerException. The test then fails inside the helper, not on the assertion it meant to make. I want the helper to fall back to `ShadowToast.getTextOfLatestToast()` whenever either the toast or its view is null. The account tests need the same fallback in their own helper, so the two stay alike.

The `address(boolean beijing)` helper picks between two fixed addresses, Haidian in Beijing and Xihu in Hangzhou. A call like `address(true)` tells nothing about the region, and the activity rules depend on it: activity 1 needs a Beijing address, and activity 2 refuses a Hangzhou one. I'd rather pass the province, city and county ids straight in, so each call site spells out the region it sets up, such as 110000/110100/110108 or 330000/330100/330106. The street and postcode become fixed values. That should be fine, because the "不在本活动的可领城市内" refusal probably keys on the region ids and not on the street text, but I still need to check that in the backend's rule. Every current caller of the flag changes to the id form.

The no-address test taps confirm and waits for the "请先设置收货地址" toast. It then waits for `DialogUtils.progressDialog` to be gone and reads the stock count from the same detail page. That depends on a static dialog reference and on whether the old page has redrawn. What I actually want to prove is that a refused application did not use up stock. Reading "共 50 件，剩余 50 件" on the freshly reopened detail page (`again`) proves that from server state. It also drops the dialog wait entirely, so I keep the toast wait and move the count assertion to the new page.

In the detail test, the large picture is already checked to load at 640 px wide, but nothing checks the zoom overlay. I'll click `big` and assert that `layoutBigPictureShow` is visible. Then I'll call `onBackPressed()` and assert the overlay is gone and the activity is not finishing. That edge case matters: Back should first close the overlay and not leave the page. The condition-list checks then run on an unchanged page.

A few small cleanups come along with this. `Network_Account` and `RuntimeEnvironment` are no longer used here, so their imports go. In the tab test the `ActivityController` local is only used to call `get()`, so it collapses into one line. The comment on the pull-to-refresh step should say the application goes through the network layer, not "somewhere else".

To sum up what the tests pin down: the toast helper never throws on a view-less toast; each address call names its region; a refused application leaves stock at 50 of 50, as seen on a reopened page; and the big-picture overlay opens on a tap and closes on Back without finishing the activity. The remaining asserts, such as "已领完，活动已结束" and the out-of-city message, should behave as before with the new address calls.